The shake game screen calls several members by single-letter names that do not match the APIs it actually uses. Examples are `a(...)` on the submit observable, `a()` and `a(gameDuration)` on the countdown view, and `android.support.v4.content.c.c(...)` for dialog button colours. These names are unclear, and they probably do not resolve against RxJava, the support library or our countdown widget, so the screen cannot be built or maintained. The calls should use the real, readable API names, and the game's behaviour should stay exactly the same: countdown, score submission, result dialog and back-press confirmation.

Right now `ShakeGameActivity` does four things through these opaque calls. It starts the countdown in `initViews` with `mCountDown.a(gameDuration)` and stops it in `onDestroy` with `mCountDown.a()`. It submits the score through `TaiGongApi.submitShakeGame(game_id, shakeCount, gameDuration)` followed by two `.a(...)` calls. The first of those takes `RxSchedulers.applySchedulers()`, which is a transformer, and the second takes an `io.reactivex.Observer`. It also colours the `CheckDialog` buttons through `android.support.v4.content.c.c(this, R.color...)`. Nothing in RxJava's `Observable` is called `a`, and the support library's colour helper lives on `ContextCompat`. So the problem is naming, not logic. Each call already points at its intended meaning through the type of its argument.

That makes the mapping direct. A transformer argument means `compose`, and an `Observer` argument means `subscribe`. `c.c(context, colorRes)` becomes `ContextCompat.getColor(context, colorRes)`. The no-argument `a()` in `onDestroy` becomes `stop()`, and `a(gameDuration)` becomes `start(gameDuration)`. I still need to check the countdown widget's class to confirm it really exposes `start` taking the duration and `stop`. If it uses other names, I follow the widget rather than invent a wrapper. I considered adding local helpers to hide the colour lookups, but that adds surface for no gain. Plain `ContextCompat.getColor` matches what `DVWaitedAnswerListFragment` uses and keeps every call site obvious.

Ordering and side effects must not shift. `onDestroy` still calls `stopShakeFeedback()`, then stops the countdown, then clears the delayed submit posted on `handler`. The subscription still hands its `Disposable` to `DisposableManager.getInstance().addDisposable2(ShakeGameActivity.this, d)` in `onSubscribe`. `initViews` still starts the countdown before recording `lastShakeTime` and before creating `dialog`. `showResultDialog` and `onBackPressed` depend on that dialog existing. The colour resources stay the same: `FFF56A` on the right button in both dialogs, and `FF9999` on the left button in the back-press dialog. The same kind of cleanup is needed in the list fragments. `DVAnsweredListFragment`, `DVWaitedAnswerListFragment` and `NoteListFragment` have `k()` standing where `getContext()` belongs and `a(R.string...)` where `getString` belongs. `NoteListFragment` also needs its dialog calls moved to the `getLeftButton`/`setContentText`/`setLeftButton` family that `CheckDialog` uses elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Opening the screen starts the countdown with `gameDuration`. Destroying the activity stops it and leaves no pending submit on the handler. A submit request goes out with the current `shakeCount` and `gameDuration`, and its disposable is registered against the activity. The result and back-press dialogs show the expected button colours and visibility: the left button hidden in the result dialog and visible in the back-press dialog.